On the mesh WAN configuration list screen, picking more WAN ports when none are configured yet crashes. The code reads the entry before the first, which does not exist. With zero configured ports, adding ports should work, and the new ports should be named starting from 1.

In fillWanConfigs, when wanNum is less than selectedWanNum, the method reads wanConfigs.get(wanNum - 1).getWan_name() to find the name of the last configured WAN. New entries then continue numbering after that name. The comment already says this needs wanNum ≥ 1. When wanNum is 0 the index is -1, and get(-1) on the list throws. So going from zero configured ports to any positive selection fails before any default entries are filled in.

The smallest fix is to guard that lookup. If wanNum is 0, I use 0 as the last name, so the continuation logic gives 1 as the first new name. This leaves the rest of the numbering and skip logic as it is. I also update the comment to describe the zero case. A test should start with wanNum 0 and an empty list, select a few ports, and check there is no exception and the names are 1, 2 and so on. It is probably worth also checking the case where wanConfigs holds entries beyond wanNum, since start comes from wanConfigs.size().